The adapters still refer to names that no longer fit the rest of the code. The image-request key enum is imported as BadgeKey, even though its values (DEFAULT, MOJI, STICKER_EMOJI) describe cache types. The popular-tags view is referenced through a flattened, dollar-sign name instead of the nested PopularTagsContract.View.TagSection type. Until these are fixed, the adapters don't line up with the renamed types and won't compile against them. They should use the current names and keep their behaviour unchanged.

PopularTagAdapter imports unnamed.BadgeKey. Its lazy drawable request calls applyRequest(BadgeKey.DEFAULT), and the section field, constructor parameter and getSection return type are all typed as PopularTagsContract$View.TagSection. The key type is being renamed to CacheType across the adapters. HotSpotTagAdapter, WeeklyPopularUserAdapter, InvitationRecordAdapter, PublicGroupAdapter, ChatMessageMentionUsersAdapter and LPEmojiAdapter get the same swap. The contract view is being addressed as a nested type, PopularTagsContract.View, the same way WeeklyContract.View is handled. This file has to follow both renames or it stops compiling.

The fix is a pure rename. I swap the import, use CacheType.DEFAULT in the request, and retype the three TagSection references. A typealias or compatibility shim would leave two names for the same thing, so I won't add one. The constant stays DEFAULT, so the Glide request options should come out the same. I should still check that CacheType keeps the same members (DEFAULT, MOJI, STICKER_EMOJI) as before. I also need to search the rest of the project for leftover BadgeKey or PopularTagsContract$View references, since other files probably use them too. No new logic is added. A test should confirm that the adapter still builds with a TagSection, returns it from getSection, and that the lazy request applies the default cache type.